Two screens misbehave when the user presses Back. If a video is tapped and Back is pressed before it is ready, the loading spinner stays on over the About screen. And going Back from a platform event's QR code screen can leave the events list empty. Both should recover cleanly, and tests should cover both.

Tapping the clickable video image turns on the main spinner and opens MediaViewerFragment. The spinner only goes away when the video prepares. So pressing Back early returns to AboutShowFragment with `main_spinner` still visible. I plan to handle this in MainActivity with a back stack listener. Whenever the fragment in `main_container` is not a MediaViewerFragment, it calls `stopSpinner`. That covers Back from a loading video and Back from a video that failed to load, with no need to hook every exit path in the viewer. In ContentScreensTest I tap the image, wait for the viewer and press Back. Then I assert the spinner is GONE and tap again to check the normal playback still works.

For the platform events, PlatformEventFragment unregisters from EventBus in `onStop`. My guess is that the list response arrives while the screen is coming back from the QR code fragment and gets dropped, so the RecyclerView stays empty. Registration already checks `isRegistered` first, so removing the `onStop` override keeps a single subscription. The test presses Back from CustomPlatformEventQRCodeFragment, waits for CustomPlatformEventFragment and waits until `platformEventItemlistRecyclerView` has children again.